The practice-mode tests cover moving the bot around but nothing about kicking a bomb or setting one off with the remote detonator. These two item abilities work together in play: a bot with kick pushes a bomb down a clear row, then triggers it from a distance. Without a test, a regression in either one, or in the order they run, would go unnoticed. Add a test showing that a kicked bomb travels along an open row, the detonator fires it, and the bot survives.

The practice test already has a helper that reaches the game screen and a driver `d` that can step frames, hold keys and wait on a condition. Existing tests move the first bot with A and D and check its `x`. I plan to reuse that pattern. I take the first bot from `p.main.getBomberbotArray()` and the first bomb slot from `getBombArray()[0][0]`. I write 1 into `getStateArray()` for tiles 1 through 5, which should give a clear top row from the start corner, though I still need to confirm that 1 means an empty floor tile. I set `hasKick` and `bombType = 1` on the bot directly, the same state the kick and detonator items would give it. That is simpler than placing and collecting real items and keeps the test about the mechanics, not about item pickup.

The sequence is: walk right until `tile == 2`, drop a bomb with K, walk back left to tile 1 and wait a little so the bot is clear of the bomb, then walk right again and press L, which I believe is the kick key. This still needs checking against the input mapping. The first assertion is that the bomb moves past tile 3 within a second, which proves the kick sent it on. Then I press I for the detonator and expect `getBombState()` to reach 0 within half a second. Finally `bot.alive` must still be true, so the bomb went off far enough away. I add the `Bomb` import, and no other file needs to change.